The video row adapter still loads its thumbnails through an image-loading call whose names say nothing about what it does. It also reads the chosen tool from AppConfig.mode, while the other video lists are moving to a single shared setting for the chosen tool. Rows should load previews through Glide's readable API and read the same tool setting as the other lists. Otherwise a tap here can open the wrong screen or none at all.

Today VideoRowAdapter loads each row's preview with the chained calls e.d.a.b.c(context).a(uri string).a(preview). The names are unclear, so it is hard to tell that this is Glide's with, load and into. The click listener is rebound on each bind and checks AppConfig.mode. When that value is 7 it opens TT_VM_ActivityVideoToImage with the path under "videouri". When it is 12 it opens TT_VM_ActivityVideoToGIF with the path under "videoPath". The other adapters and the video list screen are moving to AppConfig.toolType in the app.config package. Once that happens, a row here that still reads mode would no longer follow the tool picked on the hub screen.

I swap in com.bumptech.glide.Glide.with(context).load(...).into(preview), keeping the uri string as the source, and change both checks to read toolType. The intent flags, the extra keys and the use of the file path on click stay as they are. I still need to check this file's imports so AppConfig resolves to app.config, and look for any other readers of mode. A test should set toolType to 7 and then to 12, tap a row, and check which activity starts and which extra key it carries. It should also check that any other value starts nothing.